When a host unit submits a second-round reply to a proposal, the super-admin list of unit replies and implementation either drops that proposal or attaches an older reply. The proposal should still be listed, headed by its latest-round reply, so that admins see current replies.

The reply listing joins proposal_reply to a subquery. That subquery selects `id`, `proposalId` and `max(replyNumber)`, and is probably grouped per proposal through `$temp_sql`. `id` is not aggregated, so MySQL returns whichever row it meets first, usually the first-round reply. The outer join then requires both `b.id = pr.id` and `b.replyNumber = pr.replyNumber`. Once a round 2 exists, the picked id belongs to round 1 and the max number belongs to round 2. No row matches, and the proposal drops out of the list.

I could rewrite this as a correlated subquery or a window function. A smaller change keeps the join shape: choose the id with `SUBSTRING_INDEX(GROUP_CONCAT(id ORDER BY replyNumber DESC, undertakeType), ',', 1)`. The id then always comes from the latest round. Sorting by undertakeType breaks ties so the host reply wins over a co-host reply in the same round. The unit-reply implementation service probably reuses this query.

The test inserts a second-round host reply `r6` for `p1`. It expects `p1` to remain listed, headed by `r6` with `r1` and `r2` as children, and `p2` to be unchanged. ProposalReplyServiceTest needs a matching case.